In the assigned-indicators list, two things look wrong. When a row's due date can't be formatted, the row can still show another indicator's due date, left over from a reused row. The "time since" label also counts years from months, so gaps a bit under a calendar year read as a year. Rows should never show stale dates, and year counts should follow real elapsed days.

In the row binding, the due date is formatted with a "dd MMM yyyy" SimpleDateFormat in the device locale, and any exception is swallowed with an empty catch. Since RecyclerView reuses view holders, an empty catch leaves dueDateValue showing whatever the holder last bound, which is another indicator's date. The label is still made visible just before. Clearing the text in the catch is the smallest fix that keeps the existing "rest of the row still binds" intent. Hiding the label instead would change the layout for this case, so I am not doing that. I am updating the comment to match the new behaviour.

In timeSinceMySpaceCalendar, diffYear is derived as diffMonth / 12. Going by the documented example of 45 days giving diffMonth 1.5, diffMonth is probably days over 30, which makes a year about 360 days. Deriving diffYear from diffd / 365 ties it to real days. The doc example for 400 days then becomes about 1.096 rather than 1.11, and I am correcting it. Two things still need a look. First, that diffd is a floating type here, because integer division would change the `diffYear == 1` singular check. Second, that timeSinceMySpaceNumber measures years the same way, since the comment says both measure the same gap. A test should pin down 360 and 364 days as months, 365 and 400 days as years, and a failing date format leaving the due-date text empty on a reused holder.